The conversion helpers that turn method-channel arguments into Tencent map objects (markers, polygons, polylines) use placeholder local names like `map1`, `objectAssets`, `objectData` and a parameter named `o`. The surrounding controllers have the same habit: `arguments1`, `arguments2`, `dResult`. These names say nothing about what the values hold, so the code is slow to read and to review. One doc comment even reads "an o that is not a map". Rename them to descriptive names so the code reads clearly. Behaviour must not change at all: same keys, same defaults, same logging content, same return values.

The converters in `Convert` all start the same way. `toMarkerOptions`, `toPolygonOptions` and `toPolylineOptions` call `toMap(param)`, bind the result to `map1`, and then read keys like "position", "iconAssets", "zIndex", "strokeWidth" and "latlngs" out of it. `toMarker` does the same just to pull "markerId". The icon branch binds `objectAssets` and `objectData`, which hide the fact that they are the "iconAssets" and "iconData" entries. `toObjectMap` takes a parameter called `o`, and its doc comment picked up that name, which makes the sentence read badly. None of this is a bug. It is just noise a reader has to decode each time.

For the option builders I'll use `source`. The log messages already say "toMarkerOptions source ==== ...", so the code was already thinking of that map as the source. In `toMarker` the map is used once, so plain `map` is enough there. The icon locals become `iconAssets` and `iconData`, the same as their keys. That makes the precedence readable: when both are present, the assets one wins. In `toObjectMap` the parameter becomes `value` and the local cast keeps the name `source`. The doc comment gets reworded to "a value that is not a map". One catch with `map` as a local name: inside `toPolygonOptions` and `toPolylineOptions` there is `toList(it)?.run { map { x -> toLatLng(x) } }`, which calls the collection's `map` function. If I named the local `map` in those functions, it would be confusing next to that call, and a later edit could end up calling a Map as a function. Using `source` there avoids that. `toMarker` has no such lambda, so `map` is fine in it.

This is a pure rename, so I'll be careful not to touch any semantics while I'm in there. Several behaviours look odd and stay exactly as they are. An absent alpha reads as 0. An absent "visible" hides the marker. Polygons fall back to `#55ffffff` stroke and fill, while polylines default to 0 and false. A markerId of 0 returns null. Every key string and default expression keeps the same text; only the receiver changes. The log lines interpolate the renamed variable, so the logged content is identical.

The same cleanup applies to the callers. In `TencentMapController`, `onCameraChange` and `onCameraChangeFinished` build a `HashMap` named `arguments1` and `arguments2`. Each one is local to its own `also` block, so both can simply be `arguments` with no clash. In `MarkerController.removeMarker` the result parameter is `dResult`. I'll rename it to `result` to match the other methods in that class, which already call `result.success(true)`. It's worth a quick check that nothing in `removeMarker` already uses the name `result`. Kotlin callers can pass these arguments by name, so renaming the parameter can affect call sites. So I should probably grep for any named-argument uses of `o =` or `dResult =` before finishing.

Indentation on the "visible" block in `toMarkerOptions` is off by one space. I'll leave the whitespace as is to keep this focused on names.

For tests, the goal is to lock in that nothing moved. Marker conversion should prefer iconAssets over iconData and return null when "position" is missing. Polygons should keep their fixed defaults when style keys are absent. Polylines should read absent width, color and visible as 0 or false. `toMarker` should return null for a missing markerId. `toObjectMap` should drop null values and throw ClassCastException for non-map input. Camera callbacks should still send a "position" entry on "camera#onMove" and "camera#moveFinish", and `removeMarker` should still report false for an unknown id.